Screens built on the shared list activity can only show toggle rows today. Any other kind of row, such as a blank spacer, a checkable option, a tappable row showing a status, or a slider with a title, has no way to appear. Camera settings pages need these row types so they can be built on the same list screen instead of custom layouts.

Right now BaseListActivity builds its adapter from delegates(), which returns one AdapterDelegate, SwitchItemDelegate, constructed with the activity as both context and listener. An IDisplayableItem of any other kind has no delegate that claims it, so the adapter probably fails or shows nothing for it. The fix is to register more delegates in the same array, following the pattern the switch delegate already sets. Spacers take only the context, since they have nothing to operate. The check, click-status and seekbar-with-title delegates also take the activity as the listener, so events still reach OnItemOperateListener. This beats subclasses overriding delegates(), which is private anyway, and it keeps every list screen consistent.

The delegate classes and their item and layout types need to exist in the adapter delegate package. Each isForViewType check must match only its own item type, or the wrong delegate will claim a row. A test should put a mixed list in the adapter and check that each row gets the right view type and sends its events to the listener.